The view binding classes for the store details task item and several other list items look up their child views through the project's own `views.ViewLookup` helper, not through the standard view binding library. We want these bindings to rely only on the view binding library they already implement, so they stop depending on a separate in-house lookup utility.

`AtViewItemTaskBinding` already implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` labeled block it still calls `ViewLookup.findChildViewById(rootView, id)` for `icon`, `requiredLabel`, `score` and `title`, casting each result. The same pattern sits in the summary report filter, question select, question text, question integer and target metric bindings, and probably in other files too. The view binding library provides `ViewBindings.findChildViewById` with the same argument shape, so I can swap the import and the call site. I prefer that to rewriting the lookups as `rootView.findViewById`, because the binding structure stays as it is. I'm assuming the library helper returns null for a missing view exactly as the old one did, which is worth a quick check.

Everything else stays the same. `id` is set before each lookup, the block breaks on the first null, a missing view is still reported by its ID, and a wrong-typed view still throws `ClassCastException`. After the swap, every remaining `views.ViewLookup` import in the module has to go, and the dependency on it may then be removable. A test should inflate a layout that lacks one required ID, for example `score`, and assert that the reported name is that view's.